In OnlineCertPublishViewModel, the public field that holds the lazily created service is named lazyService$delegate. The `$delegate` suffix makes the name awkward to read and to reference. Other view models in this codebase are getting the same cleanup. The field should be named plainly, and its behavior should not change.

OnlineCertPublishViewModel has a public final Lazy field named lazyService$delegate. The constructor sets it with LazyKt.lazy in SYNCHRONIZED mode, using a PayDialogCompanion built from the Koin root scope. The sibling field repositoryLazy$delegate is set up the same way, with an AddWatchCompanion. The `$delegate` suffix adds no meaning and is clumsy to write from other code. IdentifyOrderDetailViewModel (lazyDependency) and CertificationCenterViewModel (repository) are dropping the same suffix, so I'm aligning this class with them by renaming the field to lazyService.

This is only a rename. The initializer, its thread-safety mode and its scope argument stay exactly as they are. I'm leaving repositoryLazy$delegate alone for now. The getRepository() call in the constructor probably reads through it, so renaming it would mean updating more call sites. The field is public, so I still need to check for other classes that read lazyService$delegate directly and update them. Any accessor inside this class that reads the field needs updating too. A simple test should build the view model and confirm that reading the service through lazyService returns the same instance each time.